The cancel-delivery contract still declares `cancelOrder` and `fSStoreChangeDistribution` as taking a type and a remark. These calls now need the order number, the channel and the order's store id. The contract should state these three values plainly so that callers and implementations agree on what each call sends.

Right now the Model and the Presenter in CancelDeliveryContract declare `cancelOrder(String orderNo, Integer type, String remark)` and `fSStoreChangeDistribution` with the same shape. The presenter implementation uses different names again: distributionNo, distributionStatus and cancellationReason, or status and message. So the three layers use three sets of names for the same positions. The values the backend needs for cancelling or switching delivery are the order number, a channel integer and the order's store id, not a status and a free-text reason. Since the types stay String, Integer, String, I am renaming the parameters instead of adding new methods or overloads. That keeps the signatures binary-identical and avoids a parallel API that would confuse callers.

The presenter has to follow the same names, and its io/main-thread subscription stays as it is. The Model implementation probably still maps these arguments onto request fields that fit the old meaning, so I need to check it, along with every view that calls these methods. The compiler will not flag a caller that still passes a remark string where orderStoreId now belongs. A test should check that the Model builds its request with orderNo, channel and orderStoreId in the right fields.